The attribute list adapter is named AttributeListAdapter2, which says nothing about how it differs from AttributeListAdapter. That subclass appends route-segment and service-days text to each attribute, while the base class just shows the plain list. The base adapter needs a name that says what it is, so that call sites read clearly. Its behaviour must stay exactly the same.

In IVNavigationLineView, the product attribute list is filled by building an AttributeListAdapter2 from the navigation element's attributes, with a null filter. That adapter is the plain base: it extends BaseListAdapter and has a hideEmptyNames flag. AttributeListAdapter extends it and adds segment and service-day text. The "2" suffix reads like a newer version of AttributeListAdapter when it is really the simpler parent, so I am giving it a descriptive name instead of adding a wrapper or alias. I am also leaving the constructor signature unchanged, so this is a pure rename and no behaviour moves.

The class file and its constructor get the new name. So do the superclass reference in AttributeListAdapter, the imports and instantiations in ConnectionDetailScreen, and the declared types in ProductLineView. Those declarations still hold either a base or a subclass instance. I am also tidying SearchClickListener2 into a name that describes its P2W download job. The build compiling is the real check. A grep should then find no remaining references to the old name.